The typed remote-config accessor object is named `RemoteConfig2`. The "2" suffix says nothing about what the object does, and every call site carries that unclear name. The object should be renamed to a descriptive name, `TypedRemoteConfig`, across the codebase. Behaviour must not change.

In `StartupLoader.load2`, inside the mutex, `lastLoadTime` is read from `RemoteConfig2.applicationServices.firebaseConfig.info.fetchTimeMillis`. The object's own doc says it gives typed config access: each getter tries the remote value, then the local default. So the name should describe that, not a version number. I'm choosing a straight rename over adding a typealias or a forwarding object. A temporary alias would keep the old name alive and leave two spellings to maintain. Here the import and this single reference simply switch to `TypedRemoteConfig`.

Every other user has to move in the same step, or the build breaks. That includes `AppInitializer`, which assigns `applicationServices` and `remoteConfigPropertyReader`. It also includes the startup task that loads the default JSON through the class's classloader, the auth, account and eligibility configs, and `CookiesCleaner`. `CookiesCleaner` takes the object as a `@JsonProperty`-annotated constructor parameter, so any serialized form or keep rules naming the class probably need a look. No new behaviour needs testing. A clean compile and the existing startup tests should confirm the load still reads `fetchTimeMillis` as before.